Several of our JSON parsers accept answers that are either a bare array or an object wrapping a "data" array. Each one tells the two apart in its own slightly different way, so a blank, null or non-JSON answer is handled inconsistently. Some parsers fail with an exception and others quietly find no items. I want one shared behaviour for working out an answer's list: an array is used as is, an object gives its "data" array, and anything else gives no list. Every parser should then handle these answers the same way.

Right now the module, comment and tag parsers in JsonUtil each trim the string and branch by hand, and the rules differ. parseModule and getCommentBeanList treat anything not starting with "{" as an array, so blank or non-JSON text makes the JSONArray constructor throw. The tag parser treats anything not starting with "[" as an object, so the same input throws from JSONObject instead. MixMediaJsonParse has a private helper that returns an empty array when there is no list. SpotJsonUtil already has the stricter rule: an array, an object's "data", or null. One flaw is that it repeats it twice.

I'll add one public static method in JsonUtil that takes the raw string and follows SpotJsonUtil's rule. It treats null as empty, trims the text, parses it as an array if it starts with "[", takes optJSONArray("data") if it starts with "{", and otherwise returns null. It declares JSONException, so a string that starts with a bracket but is malformed still throws into each caller's existing catch. I return null rather than an empty array so the method means "no list". The call sites either guard with "array != null" already or, in getCommentBeanList, return null on a null array. The MixMedia loops need that null guard added when their private helper goes away. SpotJsonUtil can drop its own null checks because the helper covers null. One change in behaviour is deliberate: in the module, comment and tag parsers, blank or non-JSON input now reaches the normal no-list path instead of an exception.

A test should cover a bare array, an object with "data", and an object without "data", which gives null. It should also check that null, blank, whitespace-padded and plain-text input give null without throwing, and that text like "[oops" still throws JSONException.